The image loading code for the SDK's image view no longer builds against the current SDK surface. The image delegate still reaches for the old core singleton, the old Glide manager entry points, the old cache-key accessor and the old lifecycle helper. It also marks several load and setter methods as overrides of a contract that no longer declares them. The view wrapper calls delegate methods that do not exist. I want the delegate and the view to compile again and to behave exactly as they do now: same caching choices, same error-drawable fallbacks, same bitmap retry on failure.

Today `ImageDelegate` gets its environment component from `SdkCore.getInstance()` and calls `inject(this)`. It builds every request through `GlideManagers.with(imageView)` and turns a `UrlModel` into a Glide model with extension calls such as `toGlideModel(byPassCache = ...)` and `toGlideModelFromPath()`. Attachments are tagged with `AuthCacheKeys.fileOption()`, and the bitmap retry is launched from `getGlideOwner().coroutineScope`. The SDK now exposes these through different names: `RestClient.getInstance()` with `injectView`, `GlideManagers.withView`, typed loaders like `loadObject`, `loadDrawable` and `loadUri`, plain functions `toGlideModel(model, flag)` and `toGlideModelFromPath(url)`, the `AuthCacheKeys.objectKey` property, and `getLifecycle3()`. The neighbouring code is moving the same way: `RestClient.instance` becomes `getInstance()`, Kotlin properties become explicit getters, and `GlideManagers.with(context)` becomes `withContext`. So this is a surface alignment, not a behaviour change.

The `override` modifiers on `loadBitmapSync`, `loadDrawable`, `loadUrl`, `loadUri`, `loadUrlString`, `setRadius`, `setPlaceholder` and `setTransformation` have to go. Probably `ImageViewContract` or `ImageLoader2` no longer declares them. `loadAttachments` does keep its override, and `NowImageView` now overrides `loadAttachments` itself and forwards to the delegate. I could re-add the methods to the contract instead, but the view already holds a concrete `ImageDelegate`. Its setters now call `loadUrl`, `loadUrlString`, `loadUri`, `setRadius`, `setSize` and `setErrorDrawableImage` directly and assign `delegate.imageView = this`. Plain public methods are therefore enough. I still need to confirm that `setSize` and `setErrorDrawableImage` exist on the delegate under those names.

The `loadImage` calls lose their named arguments and become positional: `loadImage(it, null) { ... }` and `loadImage(it, failure, load)`. That is the shape I expect if `loadImage` is now declared where Kotlin cannot use parameter names. I have to keep the argument order exactly as url, failure callback, load block, or the failure lambda would end up running as the loader.

The caching booleans are the easiest thing to get wrong here. As positional `true`/`false` they lose their labels. `loadBitmapSync` and the authenticated load must keep bypassing the cache. The plain `loadUrl` must keep caching, which the doc comment over it states. The empty-input paths must still call `setDrawableOnView(imageView)`: a null or empty `UrlModel` in `loadBitmapSync` (which then returns null), a blank string in `loadUrlString`, and a missing vault file in `loadAttachments`. For `loadUri`, a null scheme still goes through `manager.load(nonNullUri.path)`. Only the scheme-bearing branch moves to `loadUri`. The retry path keeps launching on `Dispatchers.Main` and reuses the placeholder, so only the scope accessor and the Glide manager entry point change.

The unused `FaceCropTransformation` import can go. I should check that no transformation branch further down still references it. The comment in `loadAttachments` that names the cache key needs updating to `AuthCacheKeys.objectKey` so it stays accurate.

A test should pin down the observable contract. An empty `UrlModel` passed to `loadUrl` or `loadBitmapSync` shows the error drawable, and `loadBitmapSync` returns null for it. `loadUrl` builds its model with the cache flag off, while the authenticated path and `loadBitmapSync` build it with the flag on. A missing attachment sets the drawable and issues no request. A present attachment carries its path segments under `AuthCacheKeys.objectKey`. A failed authenticated load reports the fixed "Fail To load image with authorization" RuntimeException to the load listener. Finally, `NowImageView` constructed with a context ends up with its delegate's `imageView` pointing at itself.